When a route request finishes or fails, the navigation screen is sometimes updated from the thread that delivered the server's answer rather than the main thread. This can crash or misbehave. Both the completion and failure callbacks should touch the screen only on the main thread.

RouteRequestListener's onComplete and onFailAction act on the UI directly. onComplete logs and reads the error callback. onFailAction pulls the ProgressBinding through NavigationFragment.bindingOf and works on its views. The route answer probably arrives on a network thread, so this view work happens off the main thread. My fix is to check Looper.myLooper() against Looper.getMainLooper() at the top of each method. When they differ, I re-post the same call with its original arguments through activity.runOnUiThread and return. When we are already on the main thread, the body runs as before with no added delay.

I prefer this guard to posting at each call site of the listener, because the listener cannot know which thread its caller uses. A test should deliver a result from a background thread and check that the views change only after the main looper is idled. The existing FlutterFrontTest assertion after closing guidance now expects only that the controller is not the closed one (null would pass), not null and GONE. That expectation needs a look against the new ordering.